The key listeners in YSZCDialog and ScrollViewSeeDialog block the back key by comparing the key code against the bare number 4. Each needs a comment to explain that the number means back, and a reader can't confirm it at a glance. The check should name the back key itself so its intent is plain, with the behaviour kept exactly as it is.

Both dialogs set setCanceledOnTouchOutside(false) and setCancelable(false). Each then installs an OnKeyListener that returns true when the key code equals 4 and the event's repeat count is 0, which consumes the first back press. The magic number only makes sense because of the comment next to it, and the same pattern sits in ScrollViewSeeDialog. I'll fix both together so they stay consistent.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I won't add a local constant, because the framework already has the name for it. KEYCODE_BACK's value is 4, so the condition is unchanged. The repeat-count check also stays, so repeated back events still aren't consumed. The comments no longer need to explain what 4 means, so I'll trim them and keep the note that only the ok and no buttons, via the listener, close the dialog. A test should confirm that a first back press is consumed and the dialog stays open.